The repeat card body in `TaskCreateContent` picks its alignments, arrangements and composition locals through short, unclear references such as `y0.a_2.a_3.m`, `x.d_2.f` and `androidx.compose.ui.platform.u0_2.e_4`. A reader cannot tell how the outer column, the header row or the title column are laid out, or which locals are read. The same pattern appears in the other task-editing composables. This code should use the standard, readable Compose names for these values so the layout intent can be read and reviewed directly. The rendered layout must stay exactly the same.

In `TaskCreateContent`, three layouts get their configuration from unclear references:

- The outer column takes `columnAlignment` and `columnArrangement`.
- The header row takes `rowAlignment` and the arrangement passed to `x.b1_2.a`.
- The title column gets an arrangement and an alignment straight inside the `x.o_2.a` call.

The density, layout-direction and view-configuration locals also come from `u0_2` members. Those three are looked up once at the top, and the comment says they are reused by the header row and the title column. None of this is wrong at runtime, but none of it says what it means. I can only tell that the header is vertically centred, for example, by chasing the identifier.

Each of these references is really a public Compose value:

- The outer column is `Alignment.CenterHorizontally` with `Arrangement.Center`.
- The header row is `Arrangement.Start` with `Alignment.CenterVertically`.
- The title column is `Arrangement.Top` with `Alignment.Start`.
- The three locals are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`.

I'll name them that way and add the matching imports for `Arrangement`, `Alignment` and the three locals.

I am deliberately keeping this a rename and not a rewrite into plain `Column`/`Row` calls. The surrounding structure includes:

- the policy builders `x.o_2.a` and `x.b1_2.a`,
- the node constructor `t1.f_2.a_2.b_4`,
- `r1.r_2.b`,
- the replaceable group keys.

Converting all of that would change the group structure and widen the risk a lot. The named constants are a pure substitution, and they already make the layout intent readable.

Type correctness is the main edge case:

- The row policy needs a horizontal arrangement, so it gets `Arrangement.Start`, and its vertical alignment is `Alignment.CenterVertically`.
- The title column needs a vertical arrangement, `Arrangement.Top`, and a horizontal alignment, `Alignment.Start`.

Swapping `Alignment.Start` for `Alignment.TopStart`, or confusing `Arrangement.Start` with `Top`, would either fail to compile or subtly change placement. I also keep the single lookup of each local and the reuse through `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal`, so the comment about shared values stays true.

The same substitution belongs in the sibling composables, so the naming stays uniform across the editing screens:

- the task list item content and card,
- the deadline section, where the comment notes the locals are consumed again for each nested layout.

In the list item, the icon box background can also be expressed with `background`, `Color` and `CircleShape`. That needs a careful look to confirm the colour conversion and the shape match what is there now. Other files using the same references probably deserve a check as well.

A test should pin down that layout is unchanged. A Compose UI test or screenshot comparison of the repeat card should show:

- the outer column centred horizontally,
- the header row's children vertically centred and start-aligned,
- the title column's text starting at the top-start.

Compiling cleanly is the other check, since it confirms each constant has the right horizontal or vertical type.